The zone command characteristic UUID is hard-coded as a string literal in several payload managers. Each copy can drift or hold a typo without anyone noticing. Every sender should point at one shared definition, so a change to the UUID happens in one place.

MonoColorPayloadManager fills all three color bytes with a single level. It then calls mBluetoothLeService.manageWriteChar using the literal "458A7133-0009-4E37-A4A4-5D8492586977". ColorPayloadManager and AnimationPayloadManager pass the same literal. If anyone edits one copy, the managers end up writing to different characteristics with no compile-time warning. I'm putting the UUID in a named ZONE_COMMAND field in MelmeFenGattAttributes in the ble package, next to the service, and importing it in each manager. I could use a private constant in each class, but that still leaves three copies, so one shared owner is better. Broadcast action and extra strings in other activities are a similar kind of literal, and they probably belong on BluetoothLeService.

The new field has to hold exactly the same UUID text, including its case, since manageWriteChar probably looks up the characteristic from that string. I still need to check how that lookup compares strings. A test should confirm that ZONE_COMMAND equals the old literal, and that a mono write still sends three bytes of the same level to that characteristic.